The temp-save list screen doesn't build. Its two "delete draft" confirm dialogs call request methods on ApiRequests2 that the request class doesn't provide. Point both delete actions at the requests the API layer actually exposes, so the screen compiles and deleting a saved draft works again.

Each confirm dialog in this fragment builds an HttpRequest from ApiRequests2 using entity.getId(): deleteTempSaveAdd for one draft kind and deleteTempSaveProject for project drafts. It then attaches an HttpCallback with setListener. The same mismatch shows up in other screens being fixed alongside this one. Calls use names like deleteDraft, uploadImage or getSellSetting where the API classes expose cancelMobileVersion, uploadAvatar and getMarketSalesSetting. So I keep the call sites as they are and switch them to the names that exist. I don't add alias methods to the request classes.

The replacements take a String id, so I wrap entity.getId() in String.valueOf. If getId returns a boxed value that can be null, that would probably send the literal "null", which is worth checking. The first handler now maps to getTempProjectRevise. That name reads like a fetch, not a delete, so I still need to look at what it actually requests. The inline comment in the second handler still mentions deleteTempSaveAdd and should be updated too. A test should pin down that each dialog sends its delete request with the stringified id and that onSuccess still runs.